The box-name formatting helper has been moved to a different package, and its formatting entry point has been renamed. The QR-code scan onboarding screen still points to the old location and the old call, so it no longer compiles. It needs to build against the relocated helper and keep showing the same title.

ProcessQrCodeScan imports BoxNameFormatter from the `formatter` package. It picks its title from the onboarding step: for PROCESS_QR_CODE_DATA it shows the `process_qr_code_title` string, and for every other step it calls `BoxNameFormatter.formatBoxName` with `boxNames` and `viewModel.selectedUserName`. The helper now lives in `formatting` and exposes `format`, so both the import and the call site break. I only need to update the import path and the method name. I pass the same two arguments, and the branch logic stays as it is.

I should not add a compatibility alias in the old package. The refactor is meant to have one home for the helper. Other callers of BoxNameFormatter across the project probably need the same update, and I should search for them. Any existing formatter tests will have to follow the rename. A test here should confirm that the non-QR-processing steps still produce the same formatted name from the box names and the selected user name.